The play and navigate-to-detail callbacks that the channel list, TV guide, search, recordings, browse and player-content screens pass around are typed with `app.epg2.Provider2`. That type no longer fits what these callbacks carry. Retype them all consistently so the screens and their navigation wiring agree on one content-kind type.

Right now ChannelsScreen and ChannelsScreenContent take `play: (Long, Provider2, time: Date?) -> Unit` and import `app.epg2.Provider2`. The same lambda shape, with a non-null Date, runs through TvGuideScreen, SearchScreenContent's onWatch, RecordingsScreen, BrowseScreen, PlayerContentScreenContent and its scaffold. It also runs through the Java-side route lambdas SectionScreen, RecordingsRouteContent, SectionContent and DetailsScreenComposable, which store a `Function3<Long, Provider2, Date, Unit>`. The second argument describes what kind of content is being played or opened, so I'm moving every one of these signatures to `app.epg2.ContentType`.

This is a type swap. The Long id and the nullability of the Date stay as they are; the channel screens keep `Date?`. Because these function types have to match across the nav graph, every declaration and every call site must change together, or the lambdas will stop matching. The call sites that build the second argument and the lambda bodies that consume it probably need a look too, since they may still construct or switch on Provider2. There is little to unit test here. What matters is that the project compiles, and that playing from the channels screen and the TV guide still routes to the right player for each kind of content.